The precise category filter API's brand and product endpoints take request bodies typed as maps with non-null values. Callers must drop any optional key they have no value for instead of passing null. That makes building requests awkward and unlike the other filter APIs being loosened at the same time. Let these endpoints accept maps whose values may be null.

Right now getPreciseBrand, getPreciseProducts, getPreciseProductsV2, getRecommendPreciseBrand and getRecommendPreciseProducts on PublishPreciseCategoryFilterApi all declare their body as Map<String, Any>. A doc comment spells out the consequence: because the map cannot hold nulls, callers have to leave optional keys out. Every call site therefore has to assemble the map conditionally. Other request-map interfaces, such as the search helper and product statistics APIs, are moving to nullable values too. I want this interface to match so callers can write each optional field inline and pass null.

The fix is to widen each body parameter to Map<String, Any?>. After that the comment about nulls is no longer true, so I delete it rather than leave it misleading. I'm not switching to request data classes, because that would touch every caller for little gain. One behaviour needs checking: whether a null value reaches the server as an explicit JSON null or gets dropped depends on the Gson/converter setup, probably serializeNulls being off. I still need to confirm the backend treats a missing key and a null key the same. Existing callers that pass Map<String, Any> should still compile, since Kotlin's Map is covariant in its value type. A test should send a map with a null entry through the converter and check the body it produces.